On the completed-grid screen, the view model's state updates are observed but dropped: the tab title never shows the match count and the child lists never get the data. Wire the state so the count titles the tab and reaches every child list.

In WeldaNiaCompletedFragment, after the child fragments are added and page 0 is selected, viewModel.stateLiveData is observed with an empty lambda. The subscription exists, but every emission is thrown away. As a result, the tab keeps its default title and the child lists are never told about the match count. The missing piece is the handler body, not the subscription.

The project already routes similar callbacks through SwitchLambda, keyed by a kind number. Its kind 15 handles this match-count case: it titles the tab and forwards the count to every child list. I plan to wrap SwitchLambda(this, 15)::invoke in an androidx Observer rather than write a new inline lambda, so this screen matches the other dispatch paths. That means importing Observer and SwitchLambda. The observer is registered after selectPage(0) and before setGridData. A test should check that emitting a state retitles the tab and updates each child list.